Writing a null value to a plain instance variable currently fails with a NullPointerException. This happens in the branch that checks whether the new value is an array, and again in the value-rank -2 handling. Clearing a variable to null should work without crashing, so the write succeeds and leaves the variable empty.

In the setter on PlainInstanceVariable, the code first checks whether newValue is a Structure and, if so, updates the data type id. Otherwise it calls newValue.getClass().isArray(). A null newValue fails the instanceof test, drops into that else-if, and throws on getClass(). The same thing happens further down. When getValueRank() is -2, the block picks rank 0 or -1 by calling newValue.getClass().isArray(), which also dereferences null.

I'll guard both places with a null check instead of returning early at the top. Returning early would skip whatever else the setter does with the value, such as actually storing it, and I want null to be stored normally. With a null value and rank -2, the rank and dimensions are simply left as they are, because there is no value to infer them from. A test should write null to a variable with value rank -2 and to an array-typed variable, and assert that no exception is thrown, that the stored value is null, and that the value rank stays -2.